The dashboard screen and several sibling fragments start coroutines, register activity-result launchers and navigate through helpers with unclear names such as `z_2.l`, `g_2.a(...).d(...)` and `new G3.t_2(4)`. These calls also take bare trailing integer arguments. Nobody reading the code can tell which scope, dispatcher, contract or navigation action is in play without digging elsewhere, so reviews and bug fixes around navigation and background work are slow and error-prone. These call sites should use the standard, readable kotlinx.coroutines, AndroidX Activity Result and Navigation APIs, with runtime behaviour exactly as it is today.

Today `DashboardFragment` does three kinds of work through helpers whose names say nothing. It registers `goldLoanLauncher` and `locationSettingsLauncher` with `new G3.t_2(4)` as the contract. It navigates with `g_2.a(fragment).d(id, bundle, null)`, for example to 2131361894 with a "title" and "url" bundle, and in two other places to 2131361896. It launches coroutines with `z_2.l(...)`, which takes a trailing integer. The surrounding comments already describe what these calls mean: both launchers share one contract and are told apart by the `ResultHandler` index, and the scratch-card check runs in the view model's scope. The code itself does not say any of this.

The problem is readability, not behaviour. `z_2.l(ViewModelKt.getViewModelScope(viewModel), null, new ScratchCardCheckSuspend(viewModel, null), 3)` passes a null context plus a 3. That is probably a mask marking the context and start arguments as defaulted. The wear-data call passes `P_2.a` and `F_2.b` with a 2. From the usage these are probably the global scope and the IO dispatcher, with only the start argument left to its default. I want the call sites to say that directly. So the scratch-card launch becomes `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The wear check runs on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and the default start. Navigation becomes `NavHostFragment.findNavController(...).navigate(id, bundle, null)`. The launchers use `ActivityResultContracts.StartActivityForResult`.

I could wrap the unclear helpers in small named local methods. That would keep an indirection nobody needs, and every fragment would grow its own copy. Calling the public library entry points directly is clearer, and those are the names a reader already knows. I prefer writing out the explicit Java form of `launch` with every argument over relying on the masked default overload, because the explicit form leaves nothing implicit.

Behaviour has to stay the same in every edge case. An empty context on `viewModelScope` keeps that scope's own dispatcher, so jobs still die when the view model is cleared. The wear check must stay on the IO dispatcher in the global scope, so it is not tied to the fragment. The 10000L timeout posted on the main looper must still be scheduled before the launch. `findNavController` throws if the fragment is not hosted in a nav host, which I expect matches the current helper, but I should confirm that. The launchers must still be registered in the constructor, since registration after the fragment is created is rejected. The `HomeActivity` cast after navigating is not touched.

The same helpers appear in other fragments, and I will convert them in the same pass so the codebase does not mix styles. `GLRenewFragment` has its result launcher, its renewal-details job and its navigation to `renewResultFragment`. `ProfileFragment` has three launchers, whose field types become `ActivityResultLauncher`, and its token-update job. `MyLoansFragment` has its scratch-card job, and its `g_2.a(this).e()` is probably a back-stack pop and becomes `popBackStack()`. Imports change accordingly, and any remaining references elsewhere in the project still need a sweep.

A test should pin down that the two dashboard launchers still route results to `ResultHandler` indexes 0 and 1. It should check that the web-view navigation reaches destination 2131361894 with the expected "title" and "url" bundle. It should check that the scratch-card check launches on the view model's scope after `AppConfig.scratchCardPending` is cleared. It should also confirm that the wear-data check runs off the main thread while the 10-second timeout is still posted.